Saving a page screenshot to the page log has two problems. The JPEG file's output stream is never closed, so every saved screenshot leaves an open file handle behind. Also, the container view's drawing cache is destroyed from the background save thread instead of the UI thread, and views should only be touched on the main thread. After a screenshot is saved or fails, the file should be released and the cache dropped on the UI thread.

Right now ScreenShotManager hands the captured bitmap to a BitmapSaveThread. That thread opens a FileOutputStream on the "Q"+timestamp path and compresses the bitmap as JPEG at quality 85, then never closes the stream. The descriptor stays open until finalization, and if compress throws, the stream leaks as well. I'll wrap the stream in try-with-resources so it closes on every path, and keep the compress call and quality unchanged. Both onSaveSuccess and onSaveFail then call container.destroyDrawingCache() directly. The comment already says these callbacks run on the save thread, so that call modifies a View off the UI thread. Moving the whole callback body to the main thread isn't needed: PageLogPreference.insertItem is already called from this thread today. So only the view call moves, posted through a Handler on Looper.getMainLooper(). I'll update the comment to say so. The posted call runs later, so the cache drop becomes asynchronous, which is fine because nothing right after depends on it.

The test should save a screenshot of a laid-out view and wait until the log holds one entry. It then lets the main looper run so the posted cache drop executes. Next it checks that no entry under /proc/self/fd resolves to the saved image path. Finally, through a View subclass, it records every thread that calls destroyDrawingCache and asserts each one is the main looper's thread.